The buzzer responder keeps its subscription to buzzer state updates alive after the fragment's view is destroyed. Calling start() again also leaves the earlier subscription running. Updates should stop when the view goes away, and only one subscription should ever be active, so nothing leaks and no stale state is pushed.

Right now start() assigns buzzerManager.observeBuzzerStates().subscribe(...) to subscription and relies on the caller to clean it up. The doc comment says a repeated call replaces the stored subscription, but replacing it does not dispose it. The old stream keeps emitting into buzzerLiveData. Nothing ties the stream to the fragment either. buzzerLiveData.observe is bound to fragment.viewLifecycleOwner, so its observer is removed automatically, but the Rx subscription underneath keeps running after the view is gone.

My plan is to dispose any existing subscription at the top of start(). Then I keep the new disposable in a local and also store it in subscription. I register a LifecycleEventObserver on the view lifecycle that disposes that specific disposable on ON_DESTROY. Capturing the local rather than reading the field means a later start() cannot make an older observer dispose the newer stream. Calling dispose twice should be harmless. Each call adds one more lifecycle observer, and I still need to check whether that matters here. A test should check that the first disposable is disposed after a second start(), and that destroying the view disposes the current one.